In our paged list fragments, the list's end detection is wrong when the final page is exactly full. With 40 items in total, loading the second 20-item page should mark the list as finished, and so should a 20-item refresh when the total is 20. Neither happens today. Also, when a load-more returns nothing (null, for example after a failed request), the next load-more skips a page instead of asking for the same page again. Both problems make paging unreliable.

In `doComplete`, `from` is a page counter. A refresh resets it to 0, and the unconditional `from++` makes it 1, so it never holds an item offset. Yet `isLoadMore` adds `pageSize + from` and compares that sum with `total`, as if `from` were an offset. That only works by accident. A full last page at `from` 1 with `total` 40 gives 21, which never matches, so the flag stays false. Pages shorter than `max_size` are still caught by the separate `pageSize < max_size` check. I also see that `from++` runs even when a load-more gets `datas == null`. That advances the page counter past a page that never arrived.

My fix is to compute the real offset for the comparison: 0 for a refresh (`type == 1`), and `from * max_size` for a load-more. I will also increment `from` only on a refresh or when `datas` is non-null. A refresh still always increments, because it starts again from 0. I prefer turning pages into an offset here over changing `from` itself into an offset, because the request code elsewhere probably depends on `from` being a page number. I still need to check that. I will update the doc comment and the inline comment to match. Tests should cover four cases: a 20-item load-more at `from` 1 with `total` 40 sets the flag; a 20-item refresh with `total` 20 sets it; a 20-item refresh with `total` 40 does not; and a null load-more leaves `from` unchanged.